Screens apply the io/main-thread scheduling to their API calls through `SchedulerTransformer`, and they reach it in different ways: the object itself, `.instance`, `.transformer`, `.scheduler`, `INSTANCE`, even from two packages. Every screen should use one consistent way to get that scheduling, so the code stays readable and one helper can be retired.

Right now this house picker hands its `getHouseListV2` observable straight to `compose(SchedulerTransformer)`, treating the object itself as the transformer. Elsewhere the same helper gets passed as `.instance`, `.transformer`, `.scheduler` or `INSTANCE`, and one fragment imports it from `common` rather than `unnamed`. It probably also holds things that have nothing to do with threading, such as `setSearchParams`. I'm going to replace every call with `CompositeHelper.ioMain()`, a single named factory, so the call reads the same everywhere. The search-param helper moves to `RequestUtil.putText` instead of staying on a threading class.

This only works if `ioMain()` keeps the threading the old transformer had. That is probably subscribe on io and observe on main, but I still need to check. The callbacks, like `ChooseHouseListCallback`, touch views, so they have to run on the main thread. Every caller and import of `SchedulerTransformer` has to move before the class can be deleted. A test should pin down that `ioMain()` subscribes on io and delivers on main.